The develop dialog's parameter list always shows the same hard-coded api URL, whatever base URL the app is actually configured with. It should show the URL currently in use, so developers debugging against a given environment see accurate information and can copy it.

Right now ODevelopDialog merges the common parameters into mCommonParams, then overwrites "api" with a fixed "https://api.example/v1/" and "app_id" with HCUtils.getAppID(). The app_id entry reflects real configuration, but the api entry never does, so the row is misleading as soon as the base URL differs from that literal. The fix is to source it the same way as app_id, from HCUtils.getApiUrl(). I keep the put after putAll, so a same-named entry in the common params is still overridden.

The test in ODevelopDialogTest currently only checks that some row starts with "api: ", which would also pass with the hard-coded value. I'll set a distinctive URL through HCUtils.setApiUrl in setup, a local address on port 9 that nothing should serve, and assert that the exact row "api: http://127.0.0.1:9/" appears. The existing row-count assertion, common params size plus two, still holds.